ProbeSetB.runCheck4 always throws an ArithmeticException instead of printing its line. Its divisor, -2 ^ -2, is zero, so the remainder fails before the println. Other probe methods have the same fault. Every probe method should print its line and return normally.

Right now runCheck4 computes 0 % (-2 ^ -2). XOR of a value with itself is zero, so the remainder divides by zero and throws ArithmeticException every time. The println after it never runs. The class comment even describes this: runCheck4 ends by throwing, while every other method prints one line. Several other probe classes follow the same pattern, such as foldZeta2 with 4 ^ 4 and printStep1 with 2 ^ 2. They need the same treatment so callers no longer have to guard against the exception.

The smallest fix is to change the right-hand operand so the XOR is nonzero. I'll use -2 ^ -1, which gives 1, and 0 % 1 is 0. That keeps the expression's shape and leaves the printed string as it is. The static slots stay as they are. Once runCheck4 no longer throws, the class comment has to become simply "every method prints one line." A test should call runCheck4 and check that it returns without throwing and prints its fixed line.